The app's start misbehaves around lost network and ads. If it starts offline, coming back from the wireless settings skips the consent dialog and goes straight into building the game. If the network drops just as the game is entered, answering 是 once back online never brings the game up. Leaving the app during the first consent or sign-in forces the game to start on return, so the consent is lost. A closed rewarded ad is not followed by a fresh one. The start should always pass through the consent, retry cleanly after network loss, and keep rewarded ads available.

Today checkOnLine sends an offline start to settingNetwork2 with request code 1, which equals AR_CHECK_UPDATE. onActivityResult answers that code with checkApkUpdate(this). Going by its own comment, that builds the engine when online and shows settingNetwork when still offline. So the return from system settings never goes back through checkOnLine, and the consent step is skipped. The fix is to make onActivityResult call checkOnLine. Then being still offline shows settingNetwork2 again, and being online continues to the consent, the same path as a normal start. I prefer this to patching checkApkUpdate, because the online check already decides where the start goes next.

The 是 button in settingNetwork already calls checkOnLine. But by that point the game was entered without an engine, so isGoToMain is probably already true, and the rerun would not enter the game again. Resetting isGoToMain to false before the rerun lets it enter. Related to this, onStop sets mForceGoMain whenever isGoToMain is false. That includes the first consent and sign-in, so leaving there and coming back jumps into the game. Requiring vivoSplashAd to be non-null limits the forcing to the window after a splash was requested. I still need to check that vivoSplashAd is not set earlier than the splash request on any path.

mAdContainer is currently assigned somewhere later, so banner callbacks that fire when the engine could not be built offline would find it null. Assigning it in onCreate, next to splashContainer, covers that. For rewarded ads, a shown ad is used up. In both onAdClose handlers, after isResumeByInterst is set, I call loadRewardAd and loadqlRewardAd respectively so the next one is ready.

Tests should cover these cases. An offline launch that returns from settings still offline shows "连接失败，请检查网络或与开发商联系" again. Once online, the return shows the agree_title consent with an empty game container, and the game appears only after accepting and the splash. Going offline while the game is being entered shows "连接失败，请检查网络", and pressing 是 once online requests a new splash and fills the game container. Leaving and returning during the consent keeps the consent up, and declining it still leaves the app.